The home next-up card binding extends SettingsDetailBinding, but it binds views under names the base class does not expose: mboundView2, pageSummaryBinding, actionText, visibilityBinding, dateText, progressText and seriesTitleText. Until the base class offers them, the next-up card cannot populate its status, includes and texts.

Today SettingsDetailBinding's constructor stores the views it receives under generic names: valueOne through valueFour, pageSummary, and the rest. NextUpCardBinding (cell_home_next_up_session_new) subclasses it. Its rebind and constructor code reach for this.mboundView2, this.pageSummaryBinding, this.actionText, this.visibilityBinding, this.dateText, this.progressText and this.seriesTitleText, and none of these exist on the base. I could rename the existing fields, but other layouts probably still use valueOne and its siblings. So I keep those fields as they are and add final aliases that the constructor sets to the same objects. mboundView2 points at valueFour, pageSummaryBinding at pageSummary, actionText at subtitleText, visibilityBinding at progressBar, and dateText, progressText and seriesTitleText at valueOne, valueTwo and valueThree.

SummaryRowBinding needs the same kind of alias set for the workshop row. The mapping is the fragile part. The include indices 9 and 10, and the casts to PageSummaryBinding and VisibilityBindingBase, must agree with these fields. A test should inflate the card and check that each alias is the same instance as its underlying field.